The forgot-password screen works, but its code is harder to read than it should be. The failure callbacks name their arguments with misspellings ("errogCode", "erroMsg"). The success toast passes a bare 1 as its duration, with a comment explaining that this means a long toast. The invite-code input field is looked up in setup even though this screen never uses it. I'd like this tidied up with no change in what users see: the same toast length, the same error dialogs and log lines, and the same countdown. It is part of a wider cleanup of the login screens.

Today ForgotPwdActivity assigns inviteCodeView from R.id.et_invite_code during setup, next to the other view lookups. When the code request succeeds, it dismisses the progress dialog and shows a toast with the result. The duration is the literal 1, and a comment says that 1 is the value of Toast.LENGTH_LONG. There are three onRequestFailed overrides: the code request, the inner sync, and the password change. All three name their parameters errogCode and erroMsg. They log "sync fail code =" with both values, show a custom dialog, or do both. That dialog shows code plus message on debug builds, and on release builds it shows either the message or the change-failed string.

None of this is a bug. It is noise. The misspelled names spread into every string concatenation. The magic 1 needs a comment to explain it. The invite-code lookup suggests the screen handles an invite code when it does not. RegisterActivity has the same leftover lookup and gets the same treatment.

I'll use Toast.LENGTH_LONG directly, since the comment already says it equals 1, and drop the comment. That keeps the toast behaviour identical. The parameter renames are local to each anonymous listener, so they cannot clash with anything outside it. I keep the log prefix and the debug-versus-release choice in the dialog text word for word. I considered deleting the inviteCodeView field as well. But it may be declared on BaseLoginActivity and shared with other screens, so I'm only removing this assignment.

The one real risk is that removing the assignment leaves inviteCodeView null on this screen. I still need to check that nothing in ForgotPwdActivity, or in BaseLoginActivity code it inherits, reads that field; if something does, it would now throw. Beyond that there is little to test. A manual pass should confirm a long toast on success. It should also confirm the debug dialog showing "code:message" on failure and the generic change-failed text on release builds. It should also check that the screen opens without crashing.